Converting a list of integers to an int array happens through several different project helpers: CollectionHelpers in the new-contact click listener and ListConversions in the contact-details listener. This duplicates logic that the Kotlin standard library already provides. These call sites should use one shared, standard conversion so there is less custom code to maintain.

Right now NewContactClickListener reads the lists from the current EditContactUiState, taken from the view model's form state flow, and turns them into an int array with CollectionHelpers.toIntArray. That array is passed on as preselect_items. ContactDetailsActionListener does the same job through ListConversions.toIntArray. Two helpers for one conversion is needless duplication, and the Kotlin runtime's CollectionsKt.toIntArray already covers it. I'll point both call sites at CollectionsKt and drop the project-specific imports. I'm not adding another wrapper, since the standard function comes from the same Kotlin runtime as Intrinsics.

The standard version unboxes each element. I should probably check that lists never holds nulls, although the old helpers likely behaved the same way. Other callers of CollectionHelpers or ListConversions still need a look before those classes can go. A test should confirm that the preselected ids keep their order and count, and that an empty list still gives a zero-length array, since the details title depends on the array length.